The article reader fragment still builds its content through the old DiscoverModules helper: its module factory and its single-module creation call. Across the app, discover-module code is moving onto the single consolidated module type in the modules2 package, which holds the factory, the metadata and the create helper. The reader should build the same modules (spinner, reader item and compilation modules) from that consolidated type. Then the old helper no longer has callers, and all screens share one module model.

Right now ArticleReaderFragment imports modules.DiscoverModules and uses it in three ways. fetchArticle builds a DiscoverModules.Factory from impressionTracker and calls createModulesForCompilation on the cached loadedModel or on the fresh result. It adds a spinner item with DiscoverModules.create(moduleHandlers, spinnerRequest) and remembers its position as loaderPosition. Separately, when the adapter is cleared, it adds the reader item with DiscoverModules.create(moduleHandlers, readerRequest). Elsewhere, HomeFragment, BookPageAdapter and several handlers now point at app.discover.modules2.DiscoverModule, with its nested DiscoverModuleFactory2 and DiscoverModuleMetadata. Because of that, this fragment is one of the last users of the old entry point.

I'll swap each call to the modules2 equivalent. Factory becomes DiscoverModule.DiscoverModuleFactory2(impressionTracker).createModulesForCompilation, and create becomes DiscoverModule.create. The old import goes away. I'll write the names fully qualified rather than importing DiscoverModule. Kotlin files can alias it as DiscoverModules, but Java has no aliases, and a bare DiscoverModule import might clash with another type this file refers to by that name. I still need to check that. I also need to confirm that DiscoverModuleFactory2 has a constructor that takes an impression tracker. HomeFragment passes it a MetadataBuilder, so the constructor that takes a tracker may need adding or checking.

The loader bookkeeping stays as it is. removeLoaderItem still depends on the spinner's position and on the adapter holding only the reader module after a clear, so the new create must return a single item and addItem must return its position just as before. A test should load an article twice. The first run goes through the network path: spinner added, then removed, then compilation modules appended. The second run uses the cached loadedModel. Both runs should produce the same module list as before.